When the external-payment charge command cannot load the current price list version, or the price list has no detail lines, it only logs an error and carries on. It then fails later with an unclear null or index error. It should stop right away with a meaningful error.

In CargoPagoExternoCommand, the lookup of `listaPrecio` through `concepto.getListaPrecio(...).getVersionVigente()` sits in a try/catch that logs and swallows the exception. If the lookup fails, `listaPrecio` is probably still null, so the next `getDetallesListaPrecio()` call throws a NullPointerException that hides the real cause. The same happens when the detail list is empty. The code logs "No existe un detalle..." and then indexes `toArray()[0]` anyway, which gives an ArrayIndexOutOfBoundsException. In both cases the logged message is right, but execution does not stop.

I keep the existing log calls and throw right after each one. In the catch I rethrow as a RuntimeException that wraps the original, so the cause and message are kept. The empty-detail case gets an IllegalStateException with the same text as the log. Unchecked exceptions leave the method signature unchanged. Whether callers handle these exceptions well still needs a look. Tests should check that a failing lookup gives a RuntimeException whose cause is the original exception, and that an empty detail set gives an IllegalStateException with that message.